The generated error handlers for the Redshift operations cast every modeled fault deserializer result with "as RedshiftException" before throwing it or assigning it. That only makes sense if the deserializers return a broader type. These casts clutter hundreds of lines and hide type mismatches that the compiler would otherwise report. The handlers should use the deserializer results directly, with unchanged behavior.

In throwRegisterNamespaceError, each known code, ClusterNotFound, InvalidClusterState and InvalidNamespaceFault, deserializes the payload and casts the result to RedshiftException. The cast is wrapped in parentheses so that `.also { it.setAseErrorMetadata(...) }` applies to the cast value. Sibling handlers such as throwDeregisterNamespaceError, throwDisableLoggingError, throwRevokeEndpointAccessError and throwResizeClusterError cast the same way. The cast is only needed if `deserialize` returns something wider than the fault type. I expect the deserializers now return their concrete fault type, which subclasses RedshiftException, but that still needs a look across every deserializer. I'm dropping the casts everywhere rather than keeping them "just in case", because a redundant cast would silently hide a real type mismatch.

Removing the parentheses keeps the same precedence: `throw X().deserialize(...).also {...}` throws the result of `also`, so metadata is still set before the throw. When a `when` is assigned to a variable with no declared type, the type is inferred from its branches. With the else branch it still comes out as RedshiftException, so setAseErrorMetadata stays reachable. The else and fallback paths stay as they are. Tests should check that each mapped code throws its specific fault type with the metadata attached, and that unknown codes still yield a plain RedshiftException with the message.